In the share dialog sizing code, the screen-size variables are named as if they held dip, but they hold raw pixels. A comment has to correct the name. The names should say what the values are, so that nobody later mixes up pixels and dip when clamping the dialog.

ShareDialog reads the display metrics into screenWidthDip and screenHeightDip from dm.widthPixels and dm.heightPixels. It clamps w and h to them when both values are positive, then passes the result to setLayout. The values really are pixels, the same unit as w and h, and the clamping is correct. Only the names are wrong, and the comment exists just to make up for that. I'll rename them to screenWidthPx and screenHeightPx and drop the comment, since the names now carry it. I won't convert to dip, because the comparison needs to be pixel against pixel.

Behaviour stays exactly the same. When the metrics report zero, the unclamped size is still used, and when a dimension is smaller than the request, w or h is still clamped to it. This goes alongside other naming fixes around the project, such as getImage, downloadPushAppListAsync and bonus, and their callers are updated with them. These variables are local, so nothing else depends on them. Any test only needs to confirm that the dialog is still clamped to the screen pixel size.